Touch handling in GameInput is hard to follow because of its local variable names. In touchDown and touchUp the raw x and y are converted with toColumn and toRow into cell indices. Those results are then stored in variables called screenX and screenY. A comment even has to warn that the hit tests take cell indices "despite the screenX and screenY names." Anyone reading or changing the button presses, releases or swipe points can easily mix up pixels and cells. The names should say what the values really are, and the behaviour of the game must stay exactly the same.

Both handlers begin the same way. They take the raw touch coordinates x and y, turn them into a cell position with toColumn(x) and toRow(y), and keep the results as screenX and screenY. Those values then feed every hit test. In touchDown they go to press on the menu's top buttons, the pause button, or the game-over bottom buttons, depending on state, and then into downPoint. In touchUp they go into upPoint and then to release on the pause button and on the indexed menu and game-over buttons.

The names say screen pixels, but the values are grid cells. The existing comment in touchDown admits this outright. A comment that exists only to apologise for a misleading name is a sign the name should change. The risk is real: a later edit could pass x and y straight through, thinking they are the same kind of value, or could treat downPoint and upPoint as pixel positions when measuring a swipe.

My plan is to rename the locals to column and row in both methods and delete the apology comment, since the names will then explain themselves. I considered two other options. One was to convert inside press and release so they take raw x and y. That would change the SpriteActor contract and every caller of it, which is more than this problem needs. The other was to keep the names and make the comment stronger. That leaves the trap in place for anyone who skims. A rename scoped to each method stays local and cannot change what any call receives.

Nothing else needs to move. The parameters x and y keep their names. The order of work in touchUp stays as it is: upPoint is set first, handleSlide runs before the pause release check, and the button index order is unchanged. That is play, leaderboard, share, then achievements for the menu, and play, menu, share for game over. The comments about those orderings and the four-entry requirement still hold, so I leave them alone. The downPoint comment about recording on every screen also stays accurate. I need to check that no other local or field in these methods is already called column or row, because a clash would either fail to compile or quietly shadow something. Any other method in this class that uses the same screenX and screenY pattern deserves a look too, but I won't assume there is one.

There are no edge cases to weigh for the rename itself. The arguments passed to press and release are the same expressions under new names, so the behaviour matches exactly. Some oddities are outside this task. The menu's play branch calls showAd in both arms of the isAdsEnabled check, and the duplication is visible. I am not touching it here.

A test, if one is possible, should pin down that a touch down and up over a given cell still triggers the same button action in each state. It should also check that downPoint and upPoint hold the converted cell coordinates, not the raw input. That way any later mix-up between pixels and cells would fail loudly.